The wallet tests cover each paid action only with the correct payment password: buying J-coins with the wallet's change, withdrawing change to Alipay, withdrawing J-beans, and sending a red packet. Nothing checks what happens when a user types the wrong password. The app should refuse the payment, show "支付密码错误", leave the money untouched, and let the user try again and succeed. Without coverage, a regression could let a wrong password through, or leave the screen unable to accept a retry, and no test would catch it.

Each wallet scenario now follows one path. It opens the payment chooser, picks the option (the brokenmoney row in the J-coin top-up popup, the Alipay entry in the withdrawal dialog, the Alipay row in the J-bean dialog, or the ChatPwdDialog for the red packet), types PWD, and waits for the success outcome, such as jcoin finishing or the jpetty balance dropping, then asserts things such as the toast reading "购买成功". The refusal path never runs, so a broken check or a bad error message would go unnoticed.

In each scenario, just before the correct password, I want to type "654321", a password other than PWD, and wait for the toast "支付密码错误". Then I repeat the steps that open the chooser and type PWD as before. Putting the wrong attempt first does two jobs. It checks the refusal message. It also shows the flow can recover, because the success assertions still hold afterwards. The J-coin checks that come after purchase, and the jpetty value of 49.5, only work out if the refused attempt moved no money. So those existing assertions already confirm nothing was charged, and I don't need new balance checks. A separate test per flow would repeat the whole setup and would not prove that a retry works on the same screen.

The retry step differs per screen. For J-coin, the popup probably closes after the password, so I need to tap the row's tv_pay through clickInRow again and perform a click on the popup's brokenmoney row. For withdrawal, I need to tap tv_wallet_withdrawal again and choose the Alipay entry again. For J-beans, I need to tap tv_next and perform a click on lin_wallet_dialog_alipay, then call idle(). For the red packet, I need to tap tv_sendpacket and wait until the latest dialog is a ChatPwdDialog that is showing. Each of these assumes the app dismisses the password dialog on a refusal, which I should confirm in the dialogs. The toast wait must use exact string equality, so that an earlier toast can't satisfy it.

The same wrong-then-right pattern probably belongs in the gift tests. In GiftsTest it goes around the 玫瑰 gift. In VideosTest it covers sending a gift from the video screen, which needs a payment password and J-coins set up for the user. That needs a small helper to find the gift grid and the password input. Other flows that take a payment password should get the same treatment, and I should check which ones do.